The test classes label their Javadoc and individual test methods with bare codes such as J4, J5, J6, J16 and J23. These codes point to some outside numbering that a reader of the tests has no way to look up. They make the comments harder to read and will go stale. RegistrationTest's class comment and test methods should describe their scope in plain words, or carry no tag at all. The other test classes that use the same J codes should be cleaned up the same way, so the suite reads consistently.

Right now RegistrationTest's class Javadoc reads "J4 registration and J5 SMS auto-fill", and several test methods end with trailing comments like "// J4", "// J4, J23", "// J4 rule, J23 normal toast" and "// J5". The method names already say what each test checks. Examples are registrationSendsCodeChecksItAndOpensTheMap, serverRefusalShowsErrorToastAndNextRecovers and codeCheckWaitsForPushTokenWithNormalToast. So the codes add nothing a reader can use, and they tie the tests to a numbering the code never defines.

I'll rewrite the class comment as "Registration and SMS auto-fill, with the phone cleaning and the push-token guard" and delete the trailing J comments entirely. I'm not renaming anything or converting the codes into a separate mapping, because the method names already carry the meaning. A mapping table would just move the undefined references somewhere else. Where a trailing comment holds real information beyond the code, I keep that part. In ProfileTest, "// J16, with a relative listed" becomes "// with a relative listed", because that detail isn't in the method name. The same treatment applies to PoliceAndShareTest, ProfileTest and WebServicesTest. Their class comments get plain descriptions like "The police number and police call", "Relatives and the passcode change" and "Push registration, error messages". Probably a few more test files carry the same tags, so I'll search the test tree for "J" followed by digits in comments to catch any I'd otherwise miss.

This is comment-only, so behaviour and assertions stay exactly as they are. Nothing new needs to be tested. The existing tests should still compile and pass unchanged, and that is the only check that matters here.